The search screen has several rough edges. Submitting an empty search from the keyboard still writes a blank entry into the search history. Results from an older request can land in the list after the user has changed the query, which mixes stale results with current ones. The finish/cancel button does not switch to its "search" label when the query field has text. History cursors and the database stay open after use and after the screen closes. The goal is a clean history, a list that matches the current query, the right button label, and no leaked database resources.

Right now the keyboard search action trims the field's text and always passes it to insertData, so an empty submission stores a blank history row and then queryDataAll shows it. The fix is to insert only when the trimmed content has a length greater than zero. I still want queryDataAll and the flag update to run either way, so the history panel refreshes as it does now. In getSearchList, onNext adds every response to the adapter without checking anything. Several requests can be in flight while the user types, so a slow reply for an older query gets appended after newer results. I'll make name final and compare it with the current trimmed text of et_search before calling addAll and notifyDataSetChanged. I'll keep refreshComplete outside that check so the list's refresh state always ends, stale reply or not. Cancelling the subscription would be a possible alternative, but the name check is smaller and fits the existing subscriber.

In the text-change handling, when the trimmed length is above zero, tv_finish should read "搜索". I leave the else branch alone. It still needs a look whether tv_finish is reset there.

Both history query methods loop over a cursor and never close it. I'll close it right after the loop, before iniSearchHistory or the historyAdapter refresh. The db field is never closed either, so I'll override onDestroy to close it when it isn't null and then call super. It's probably worth confirming that nothing else uses db after the activity is destroyed.

Tests should pin down four things. An empty or whitespace-only submit adds no history row. A response whose name differs from the current field text leaves the adapter unchanged but still ends the refresh. The button shows "搜索" when there is text. Repeated history queries don't leak cursors.